GraphQLSocialRecommendationItem still uses GraphQLPage's old missing-page sentinel name, which no longer matches the sentinel the model classes use. It needs to follow the current naming so it builds, and so a missing page still comes back to callers as null.

Right now getPage passes GraphQLPage.EMPTY_INSTANCE to resolveModel as the fallback for a missing page. The result is cached in this.page, so later calls skip the lookup. The method then checks by identity against that same constant and returns null on a match. The sibling models, GraphQLStoryListAttachmentItem for its text and GraphQLInlineCommentsConnection for its page info, are moving to a DEFAULT_INSTANCE sentinel, and this class should follow the same convention. The key point is that the fallback handed to resolveModel and the constant in the comparison must be the same object. If only one of them changes, a missing page either fails to compile or reaches callers as a non-null sentinel.

I am changing both references together rather than keeping an EMPTY_INSTANCE alias on GraphQLPage. Two names for one sentinel would let the fallback and the comparison drift apart in exactly this way. Other users of GraphQLPage's sentinel probably still need a look.

A test should check three things. An item without a page returns null from getPage, both on the first call and on a repeated call through the cached path. An item with a page returns that page.